Several instrumented test classes repeat the same sequences by hand. One walks through the start room's top door and waits for the next room. One brings an enemy down to 1 HP and finishes it with a melee tap from its left. One taps an item and waits until it is picked up. The copies have already drifted apart in small ways. The ask is for each test to use a single shared version of each sequence, so the steps live in one place and behave the same everywhere.

Today ActsTest.enterBossRoom does the door walk itself. It taps (11, 10), waits for the player, seeds DungeonCrawler.random with the first seed whose first nextFloat is at most 1/16.5, taps (11, 11), and then waits for the room to change. CombatTest.enterTopRoom does the same steps without the seed. The only difference is that the seed must be set after the player reaches (10) and before the door tap, probably because the walk itself consumes random values. So I give enterTopRoom an overload that takes a nullable Long seed and applies it at exactly that point. The no-argument form passes null, and enterBossRoom just finds its seed and calls the overload. The seed search stays in ActsTest because only the boss room needs it.

killBoss, RewardsTest and SavingTest each copy the "weaken to 1 HP, place left, tap enemy, tap left" steps. In RewardsTest, placePlayer runs before the weakening and the enemy is tapped after it. I pull this into a public CombatTest.finishInMelee(enemy) with one fixed order: weaken, place, tap the enemy tile, tap the tile to its left. Each caller keeps its own waitUntil, because they wait on different things. killBoss waits for !isBossAlive, SavingTest for the enemy count to drop, and RewardsTest for combat mode to end.

For pickups, each test waits on a specific list size, such as the weapons list or the armory list reaching 1. A shared pickUp(x, y) in GameHarness can instead wait for the backpack weight to rise, which works for any item type. That rests on every picked-up item adding weight. Tests should keep their current assertions: the boss room is reached, the boss dies, the rewards are paid and the save is correct.